Reading a theme color inside composable lambdas still needs an explicit cast of the value returned by `composer.consume(...)` to `AppColors`. That cast is noise and repeats type knowledge the local already carries. Colors such as `dividerColor` should be readable directly from the consumed local, with no cast at each call site.

In the divider lambda, the code reads the `LocalAppColors` local through `composer.consume`, casts the result to `AppColors`, and then takes `dividerColor` to pass to `HorizontalDivider`. The cast exists only because `consume` probably hands back an untyped value. The same pattern shows up at other call sites, such as `textPrimary`, `text` and `primary` elsewhere, and in a `Density` cast for `toDp`. Those are being cleaned up alongside this one, so I'm changing the call site here to read the property straight off the consumed value.

This only works if `consume` gives back the local's declared type. I still need to check that its signature and the `LocalAppColors` declaration in `AppColorsKt` support that. Otherwise the call won't compile without the cast. Nothing else here changes: the modifier, the size, the flag values 54 and 0, and the skip branch all stay as they are. A test, or just a compile, should confirm the divider still gets the theme's `dividerColor`.